The coroutine code for carousel ads, challenge state, profile-form errors and event detail is full of explicit casts that add nothing. Examples are `as String?` on a map lookup and `value as ChallengeState` inside compare-and-set loops, on values whose types are already known. The compiler warns about them and readers have to stop and wonder whether each cast matters. Remove the redundant casts here and in similar spots across the codebase. Behaviour must stay exactly the same: the same ad id lookup, the same state copies, the same fallback error message.

Right now this block reads state flows and rebuilds their values in compare-and-set loops. It reads `state.value`, copies it through `ChallengeState.copy`, `FormState.copy` or `EventDetailState.copyOf`, and retries with `state.m(expected, newValue)` until no concurrent write slipped in. Each time it first casts the value it just read to the state type, even though the flow already carries that type. The carousel branch does the same thing: it casts the result of `StoryAds.carouselAdIds.get(key)` to `String?`, which is probably what that map already returns. These casts most likely make the compiler warn that no cast is needed, and they blur which casts in the file actually narrow something.

The fix is to delete the casts and nothing else. I want to keep the casts that do real work. `first as EventDetailViewModel`, `outcome as ApiResponse<*>` and `response.data as Event2?` all narrow loosely typed values, so they stay. The question to settle for each removal is whether the declared type of `state` or the map really is the narrower type. If it isn't, dropping the cast would fail to compile, or it would change which `copy` overload resolves. I still need to check the flow and map declarations for this, and I'll let the compiler confirm each removal.

Edge cases: a carousel key that has no entry in the map must still give null, so the ad reports no progress. The `qib.b0(key, "ads_carousel_", false)` check still decides whether the lookup happens at all. The profile-clear error path must still fall back to "Error al limpiar el perfil" when the error has no message. The event-detail fetch must still keep `current.event` when the response data is null. None of this logic changes, only the casts around it.

Other files need the same cleanup: Java and Kotlin casts on config state, serializer results, iterator elements and regex groups. I'll handle them the same way. For tests, existing coverage of these view-model state transitions should pass unchanged. That means the loading flags, the error message and the event fallback in event detail, plus the carousel ad id lookup with and without a map entry. A build with no new warnings confirms the casts were redundant.